In the server picker bottom sheet, refreshing the list still plays the stock RecyclerView insert, remove and move animations even though the detaching around the diff is meant to suppress them, so rows jump or double-animate on top of our own fade-in. Updates should land without stock animations. Separately, background work started by the sheet's own coroutine scope keeps running after the sheet is destroyed, and it should stop.

Today, when new rows arrive, I set pickerListView's itemAnimator to null, dispatch the DiffUtil result through AdapterListUpdateCallback, and then immediately put prevAnimator back. The trouble is that dispatching only notifies the adapter; RecyclerView runs the actual layout and decides on animations later, during the next layout pass. By then the animator is already reattached, so the stock animations still run. The fix is to keep the animator off until the list has been laid out with the new data, and doOnPreDraw is a natural hook for that: by the time the pre-draw fires, the layout pass that consumes the pending updates has happened. Inside that callback I only restore prevAnimator if itemAnimator is still null, so I don't stomp an animator something else set in between. One edge case: if several updates arrive before a frame draws, each registers its own pre-draw listener, but the first one restores and later ones do nothing because of the null check. I'm leaving restoreScrollPosition where it is.

The class also owns a scope built from SupervisorJob that is never cancelled. I want to cancel it in onDestroy, not onDestroyView, because the scope probably outlives view recreation; work tied to views already uses lifecycleScope or is nulled in onDestroyView. A test should check that diff updates produce no stock animations and that the animator is back after the next draw.